Side and category filters built from guests without a custom side note, and from gifts without a guest-relation name, end up named with an empty string. That hides the fact that no name exists, so wherever the filter name is shown or compared, a blank label appears instead of a proper fallback. A missing name should stay missing.

In UserManager, when a side filter is first created for a guest, filterName is set from guest.customSideNote with an elvis fallback to "". freeSideNote is already given the same value with no fallback, so it can be null. The category filters built from currentUser's event gifts do the same thing with gift.guestRelation?.name. Turning null into "" means anything that reads filterName later cannot tell "no name" apart from a real empty label. So the list probably shows blank entries instead of a default label built from side or guestRelation.

I plan to drop the elvis fallbacks and pass the nullable values straight through. That only compiles if Filter.filterName is a nullable type, so I need to check its declaration. I also need to check every reader of filterName: adapters, sorting, equality or grouping by name, and any string concatenation. Each of those has to handle null, either by falling back to the side or relation label or by skipping the value. I'm not replacing "" with some other constant here, because choosing a display label is a presentation decision. A test should build a side filter from a guest with a null customSideNote and assert that filterName is null. It should do the same for a category filter from a gift with a null guestRelation. It should also confirm that a non-null note or relation name still carries through unchanged.